Several test classes carry their own copies of the same helpers. Each builds the path of the export frames folder that processing() writes image_N.jpg into. Each has its own "same colour within JPEG error" check. Each writes a sine tone to an MP3 with its own FFmpeg recorder setup. The copies have already drifted: one tone writer never stops the recorder and sets no bitrate, and the other does both. I want one shared version of each, kept with the existing shared test photo support, so every test uses the same path, tolerance and audio settings.

TestPhotos is already the shared test support class. It holds the solid-colour photo COLORS and opens the editor on fresh photos. Elsewhere, EditorJobsTest declares a FRAMES constant and a private near() check. UtilsTest declares the same FRAMES string. EditorToolsTest spells the folder path inline and repeats the three channel comparisons (each under 24) inside assertNear. RingEditActivityTest and UtilsTest each build an FFmpegFrameRecorder for mono 44.1 kHz MP3. The one in RingEditActivityTest sets a 128000 bit/s audio bitrate and calls stop() then release(). The one in UtilsTest sets no bitrate and only calls release(). Skipping stop() probably leaves the encoder unflushed and the file trailer unwritten, so the two tests are not exercising equivalent files.

I'll move the frames path, the colour check and the MP3 writer into TestPhotos as public statics and delete the copies. The path stays built from Utils.RootPath, AppFolder and ImageFolder, so TestPhotos now depends on Utils. The colour check keeps the per-channel threshold of 24. The channel difference is taken as an absolute value, so argument order doesn't matter, and assertNear can pass actual and expected in either order. For the MP3 writer I'll follow the fuller RingEditActivityTest version: 128 kbit/s, start, record, stop, release. It takes a File, so UtilsTest wraps its tone.mp3 path.

The risky point is UtilsTest's music test. Its track now gets a set bitrate and a proper stop(). The silence-then-440 Hz layout and the start-at-second timing should be unaffected, but I still need to run that test to confirm. I also have to clean up imports: the avcodec and FFmpegFrameRecorder imports move out of UtilsTest, and RingEditActivityTest also drops ShortBuffer. TestPhotos gains those imports, and UtilsTest imports TestPhotos where it didn't before. No new test is needed. The existing export-frame, text-overlay and ringtone tests should pass unchanged against the shared helpers.